Event-code constants for TextHolder and CodeEvent numbers (codeOne, codeTwentyOne and others) live in several classes: ConstantsA in app.model and EventCodes in more than one package. Subscribers should all compare against one shared set of codes, so a code's meaning can't drift between screens.

Right now DouyinKuaishouDetailActivity imports app.model.ConstantsA. Its TextHolder subscriber calls requestDetail() when the number equals ConstantsA.codeOne.intValue() or ConstantsA.codeTwentyOne.intValue(). GoodsDetailActivity makes the same check against EventCodes from app.mall.core.event, and PtMiaoTuanFragment uses EventCodes from app.common.core.event. Keeping several holders of the same codes is the problem: if one class's value changes, some subscribers stop reacting to an event that others still handle. I'm moving every subscriber onto app.model.Constants. The project already has ConstantsA in app.model, so a plain rename of that class would be the obvious move, but the EventCodes users also need folding in, so each call site has to change anyway.

The comparisons stay as they are. Where a site used intValue() it keeps intValue(), and where it compared the field directly it still does. That works if Constants keeps the same field types, probably Integer, which I still need to confirm. The Javadoc and comments in MallHomeActivity and PtBeanExchangeFragment name ConstantsA and must be updated too. A test should check that posting codeOne or codeTwentyOne still reloads the detail here and that other numbers are ignored.